The universal login controller's token state drifts out of step with its login flag. After a login with no listener attached, the flag says logged in but no token is held. A logout drops the token from memory but leaves its stored copy. A failed logout throws the in-memory token away even though the session still exists. A stored token can then come back on the next start. The wanted outcome: a completed login always holds the token, a completed logout really removes it, and a failed logout leaves the session as it was.

Right now onLoginFinished builds the PhunUniversalLoginAuthToken only inside the mLoginListener null check, yet sets mIsLoggedIn to true either way. So a listener-less login reports logged in with a null token. onLogoutFinished nulls mAuthToken and clears the LOGIN_KEY preferences, but the token keeps its data in a separate file that nothing clears. onLogoutFailed nulls mAuthToken too. That loses the only handle that could clear the token, while its stored copy survives and is probably read back when a controller is next built. clearAuth only acts while isLoggedIn() is true, so it cannot repair any of this after the flag flips.

I'll create the token before the listener check, so it exists whenever the flag is set. In onLogoutFinished I'll call clearToken on the current token, if there is one, before dropping the reference. That clears its own stored copy, which prefsEditor.clear() never touched. I'd rather use the token's own clearToken than reach into its preferences file from the controller, because the token owns that storage. In onLogoutFailed I'll stop touching the token, so a later logout or clearAuth can still end the session. The comments in clearAuth and onLogoutFinished need rewording to match.

Tests should pin these cases: a login without a listener still yields a token; after a successful logout, nothing is restored from storage; after a failed logout, the user is still logged in and the token is intact. The comment controller tests exercise logout and deauth listeners, so they should check that the logout callbacks fire.